The hand-written view binding in the review tabs adapter finds each required child view through `com.google.firebase.iid.b_2.i`. That is an unclear helper with an odd name inside a Firebase instance-ID package, and it has no connection to view lookup. Anyone reading or maintaining the binding code cannot easily tell what it does, and the binding depends on a package it has no reason to use. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour should stay the same: the same views, checked in the same order, and the same missing-id reporting.

Right now the inflate path for `R.layout.review_tabs` looks up each child through `com.google.firebase.iid.b_2.i(id, view)`. It casts the result and nests each lookup inside the null check for the previous one. Before every lookup, `missingId` is set to the id about to be searched, so it names the first view that comes back null. The views are the add-review text, the bottom barrier, the chip group, the helpful and recent chips, the friends tab, the header and the recycler view. The friends tab also gets its own `CustomTabFriendsBinding` before the header is searched. Once everything is found, the root is cast to `CardView` and a `ReviewTabsBinding` is built. The structure is fine. The problem is the lookup call: its name is unclear, and it lives under a Firebase package that has nothing to do with views.

I could keep the call and add a comment, or write a small local helper around `findViewById`. Using `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is better than both, because it is the library's own call for exactly this job. The same replacement is going into the summary tabs adapter and the decimal review and rating fragments, so all the hand-written bindings will read alike. Note that the argument order flips: the helper takes `(id, view)` and `findChildViewById` takes `(view, id)`. I have to swap each pair carefully, including the recycler view call that wraps across two lines. A swapped pair would not compile, because an int will not match a `View` parameter.

I assume `b_2.i` is a plain child search that returns null when the id is absent. I still need to confirm that in its body before I rely on it. If it does something more, such as searching only direct children, the replacement would change which views are found. The nesting, the order of lookups, the `missingId` assignments, the `CustomTabFriendsBinding.bind(friendsTab)` call and the `CardView` cast all stay as they are. Only the lookup call and one new import change. The project needs the viewbinding artifact on the classpath, which other files already assume. After the sweep I should check whether `b_2.i` has any callers left, and remove it if it has none.

A test should inflate the layout and check that every field on the binding is non-null and points to the view with the matching id. That catches a swapped argument straight away. A second test with a layout that lacks, say, the chip group should check that the reported missing id is still the first absent one in lookup order.